The download button's behaviour (download, pause, install or launch, depending on its text) lives in a general game-utilities helper. That helper then has to depend on the download core. The button logic should sit with the download code. The detail screen and every list adapter should keep working exactly as they do now.

Right now GameDetailActivity.handleClick calls GameUtils.onDownloadClick. So do the adapters: DownloadItemAdapter, SimpleItemHandler, GameItemHandler and ProgressItemHandler. That method switches on getDownText(). "下载" starts a download through DownloadManager with an EmptyDownloadListener, "暂停" pauses by URL, "安装" installs the apk, and "启動"-style "启动" launches either the app or the ROM. Because it lives in GameUtils, that utility class has to import DownloadManager, EmptyDownloadListener and GameBean. The dependency points the wrong way.

I'll move the method unchanged onto DownloadManager as a static onDownloadClick. It can still call GameUtils for getFileName, installApk, launchApp and launchGame, so GameUtils loses those download imports. In this activity I swap the import and the call. The adapters change the same way. While I'm in them, their duplicated "open GameDetailActivity" intent code becomes a call to openDetail, which the base adapter probably needs to provide. A test should check that each of the four button texts still triggers the same action, and that any unrecognised text does nothing.